The code casts the result of findViewById to the declared view type even though findViewById is now generic and infers that type. These redundant casts clutter the views and trigger lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In BaseH5Fragment's view creation, the layout is inflated and findViewById is called for R.id.h5_webview, R.id.web_loading and R.id.frame_layout. Each result is explicitly cast to H5WebView, WebLoadingProgressBar and FrameLayout. Since findViewById is a generic method returning T extends View, the type is inferred from the assignment target, so these casts are noise. That holds for mH5WebView, mWebLoadingProgressBar and the local frameLayout, because all of them have concrete declared types. GuidViewDialog has the same pattern for its TextView, so I am cleaning both up together.

Removing the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException, only now from the implicit cast at the assignment. The inference needs a compile SDK that has the generic signature, which I should confirm in the build config. The rest of the logic stays as is, including adding mErrorView to frameLayout. A test only needs the fragment to inflate and find its views as before.